The example program builds a few axioms, adds them to an ontology of a connection, listens to the change and reads it back. It never uses the reasoner, so a new user cannot see how to ask a question of an ontology. It should be extended to add a few facts about individuals to the family ontology and then run a query that lists who counts as a parent. The example should still close its resources cleanly, so it also shows how a query's lifecycle works.

At the moment `main` creates classes and the object property `hasChild`. It adds and removes a `Parent <= Person` subclass axiom and prints `containsAxiom` before and after, then closes the connection. The program stops at the storage level. The reasoner API probably works now, given the classification and database query tests that change with it, but nothing in the example shows how to open a `Reasoner`, build a `Query` or walk its answers.

I want the query to depend on inference and not only on stored facts. So I assert `hasChild(peter, paul)` and `Person(paul)` as ABox facts, then ask for members of `parent` through a literal with variable X. Whether peter comes back depends on the class axioms set up earlier in the file. The `Parent <= Person` axiom has just been removed, and I still need to look at what else defines `parent` to be sure the output is meaningful. I send both facts in one `applyChanges` call with `List.of` so they go in as a single batch. `List` has to be imported, so I need to check that the import is already there. I also add imports for `Individual`, `Variable`, `Query` and `Reasoner`, and I widen the class comment to mention querying.

The answer loop follows the cursor protocol: `open`, test `afterLast`, read `tupleBuffer()[0]`, then `next`. After the loop come `close` and `dispose` on the query, and `dispose` on the reasoner before `connection.close()`. I pass null for the last two arguments of `createQuery`. Because this is an example, the check is mostly by hand: it should compile, run, and print the parent lines without leaking the reasoner.